Several fragment tests check things the app does not own: the exact shape of the audit task the stub server creates when a new-house filing is submitted, and similar server-side details. These checks break whenever the stub's internals change, even though the app still behaves correctly. The tests should assert only what the client does and shows.

In the new-house report test, after the filing records are checked, one assertion compares the whole serialized audit task for filing "f5" against a literal JSON string. That string fixes the taskId, applyType, applyModule, state, creator and even the field order. None of that comes from the fragment: it is whatever the stub server probably writes as a side effect of the filing. So the test pins server bookkeeping rather than screen behaviour, and it fails on any harmless change to how the stub builds tasks. I am dropping that assertion. The filing checks before it and the "f5" bundle flow after it stay as they are.

The same problem shows up elsewhere, and I am fixing it there too. The audit-detail test reads applyModule through the data binding, and the contract-progress test expects the server to refuse a blank skip reason. Both depend on server-side rules or on internal binding state, so they go. I also remove the imports that become unused. Everything left should check visible texts and the state changes the user's actions cause.